The cart screen mishandles in-flight requests and the loading indicator around the fragment's lifecycle. Only the most recent network request can be cancelled, because each new request replaces the previous one. Earlier requests can still deliver callbacks after the user leaves the screen and touch a view that no longer exists. The progress dialog can also outlive the view. When the cart is loaded with no connectivity, the indicator is never stopped. Every outstanding request should stop when the view goes away, the dialog should close with it, and offline loads should not leave a spinner running.

Today `disposable` is a single field that each request call overwrites, and only `onDestroy` disposes it. Any older subscription that is still running keeps its callbacks alive. Those callbacks call `requireView()` and `hideProgressDialog()`, which can fail or misbehave once the view is gone. `onDestroy` also runs later than `onDestroyView`, so there is a window where even the latest request can hit a dead view. In `onlineGetCart`, a connectivity status of 0 skips the whole branch. If something has already shown the dialog, as a pull-to-refresh path probably does given `isFromRefresh`, the indicator stays up.

I don't want to rewrite every call site that assigns `disposable`. So I'll add a `CompositeDisposable` and give `disposable` a setter that also adds each new value to it. Then every request is tracked with no change at the call sites. `onDestroyView` clears the composite, dismisses the dialog and nulls it out. I use `clear()` rather than `dispose()` so the composite stays usable if the fragment's view is created again from the back stack. I'm keeping the existing `onDestroy` logic; disposing an already-disposed item is harmless. I'll add an else branch that calls `hideProgressDialog()` when there is no connectivity, and update the comments.

Tests should check three things. Destroying the view while several requests are pending must not invoke any callbacks. The dialog must be gone after `onDestroyView`. An offline `onlineGetCart` must leave no indicator showing.